Each Robolectric UI test class that works against the test backend repeats the same setup by hand. The store tests, for example, log a student in through the login endpoint, store the token, put the profile on the App object, mark first-run storage, launch the app and wait for the home screen. The account, payment and scan tests do the same kind of thing, each with its own registration call and its own polling loops. These copies drift apart and bury what each test is actually about. The wanted outcome is that signing in, signing up and reaching the home screen are shared steps of the test harness, so each test states only its own intent.

In StoreTest's @Before, the code starts TestBackend and then calls Url.Login() with RequestParams for student@example.com. It passes the token to Account.login, sets the profile on the App cast from RuntimeEnvironment, and calls Storage.isFirst. It then launches the driver, waits up to 5000 ms for HomeActivity and runs 1000 ms more. AccountTest and PaymentTest each build a RegisterResponse by hand the same way. Several classes also carry private until, await or settle helpers that poll with their own bounds: 200 rounds in one, 300 in another, a 20-second wall clock in a third. All of this is one flow written several times.

I will move it into the shared harness. TestBackend gets signIn(email, password), which logs in, records the token and sets the profile. It also gets a signUp that takes optional field overrides, so PaymentTest can call it bare and AccountTest can pass first_name and tel. AppDriver gets home() and until(...). StoreTest then becomes signIn followed by d.home(), and the imports of App, Storage, Url, Account, LoginResponse, RequestParams and RuntimeEnvironment go away. A per-class base test class would also work, but the driver and backend are already shared objects, so the helpers belong on them.

The risky part is the first-run flag. Storage.isFirst is called in StoreTest and in AccountTest's setUp, and probably has to happen inside signIn, signUp or home(), or the tutorial screen could block the home screen. home() also has to keep a wait long enough for slow replies. The existing Store, Account, Payment and ScanFuture tests should pass unchanged on the new helpers, which checks that each one still reaches a signed-in HomeActivity.